Every place that opens the "MyPrefsFile" preferences, in the wallpaper, the settings code and the tests, passes a bare 0 as the mode. That is hard to read and needed a comment to explain it. The mode should be spelled with the platform's named private-mode constant everywhere, so the intent is obvious.

The prefs() helper in HalloweenWallpaperTest calls getSharedPreferences("MyPrefsFile", 0). The production code does the same: the wallpaper engine and the preferences activity pass 0 when they load and save score, faceId, autoFaceId and manually, and the Settings class passes 0 when it loads and saves score. The wallpaper's loadScore even has a comment saying "Mode 0 is private", which shows the number alone does not carry the meaning. I am swapping each literal for the named constant. Context.MODE_PRIVATE has the value 0, so behaviour does not change and the comment becomes redundant. The test needs an import of android.content.Context. Inside Context subclasses, the bare MODE_PRIVATE is enough.

I could wrap the call in one shared helper, but that would be a bigger refactor than this readability fix needs. Because the value is identical, the test only needs to keep reading the same "MyPrefsFile" file the wallpaper writes to. The existing assertions cover that, so no new test is needed. The same goes for the matching drawColor(0xFF000000) to Color.BLACK cleanup elsewhere.